The plugin web view never loads its page. When a plugin is set, its url source and refresh signal are observed. The url the controller names and the page parameters it supplies (url, token, user agent) are not observed, so the web view stays blank. Plugin pages should load whenever the controller names a url or supplies new parameters, because plugin tabs are useless without this.

Today the plugin setter in PluginWebView registers stateObserver on urlSource and refreshObserver on mediator. After that it installs the JavaScript interface and download listener. Nothing watches the plugin's urlData, and nothing applies the InlinePluginParams that the mediator carries. The view only reloads whatever it already holds, and that is nothing on first attach. I plan to use the existing UrlConsumer from app.webplugin for both jobs instead of writing two new lambdas in the view. One instance with kind 0 loads each named url. One with kind 1 calls setParams with each params value. The kind numbers are unclear on their own, so the field comments should say what each one does. Both consumers are fields, so the view can remove them again when the plugin changes, as it probably already does for the other observers. That removal code needs a check.

The mediator now feeds both the params consumer and refreshObserver. Its values are params, not strings, so refreshObserver has to become Observer<Any?>. That observer ignores the value anyway. This means every params emission while attached also triggers reload(). I should check that this does not reload over the page that setParams just started. A test should set a plugin, post a url and then params, and confirm the web view loads each one.